The dialog callbacks in the activity package, such as the hotline-call confirmation, are written against unclear single-letter material-dialogs types. They are hard to read and maintain. They should use the library's descriptive dialog, button-callback and action types, with behaviour unchanged.

HRCallDialogCallback implements the interface `i` and overrides `onClick(d dialog, b_2 which)`, and it only calls `activity.callHotline()`. The names `i`, `d` and `b_2` say nothing about what they are. From how the rest of the code uses them, they are the dialog's positive-button callback, the dialog itself, and the action that was pressed. I want this class to implement `MaterialDialog.SingleButtonCallback` and take `MaterialDialog` and `DialogAction`. That way it reads like ordinary library usage, and the body stays exactly as it is.

I can't rename just this one class. Every place that builds these dialogs has to move together, or the types won't match where the callback is passed in: LoginDialogCallback, NoMoreCommentsDialogListener, UpdateConfirmCallback, InputDialogCallback, ClearCacheCallback, and the builder chains in ResumeActivity and SetActivity. The builder methods `a`, `b`, `c` and `d` become `title`, `content` or `customView`, `positiveText` and `negativeText`; `a` also becomes `items`, `onPositive` or `itemsCallback` when it takes an item array or a callback, and `a()` becomes `build()`. Other files that build dialogs probably need the same change too. A check should confirm that pressing the positive button still dials the hotline.